Exporting and uploading a giro's readings misbehaves in several ways. When a utenza has more than one reading attempt, its row in the export file gets extra sets of columns instead of one. A last reading that is not a plain number crashes the export. The success message and photo cleanup happen even when the FTP upload failed, so photos can be lost. A failed sync can also leave the screen awake. I want one attempt per row (the latest), no crash on odd last readings, an honest failure message that keeps the photos, and the wake lock always released.

The file-building task walks every TentativoLettura of a utenza and appends the reading, the difference from the last reading, the causale and the rest of the attempt's fields to the same row. The row layout has room for only one attempt, so a utenza with two or more attempts produces a row with too many columns. The simplest fix that keeps the surrounding code intact is to start the loop at the last index, b - 1. That writes only the most recent attempt. I could rewrite the loop as a single get, but keeping its shape leaves the body untouched. I am assuming the list comes back in chronological order, and I should confirm that in getListaTentativiLettura.

The difference is computed with Integer.parseInt on both the attempt's reading and getLtUltLet. A utenza with no previous reading probably carries "null" or an empty string there, and that throws NumberFormatException and aborts the whole export. I will guard on getLtUltLet matching \d+ and write "0" otherwise. This matches the treatment the reading validation in ManageGiroFragment now gives a missing last reading. The attempt's own reading is still parsed as before, so a non-numeric value there would still throw. I am not addressing that here.

For the upload, storeFile's boolean is currently assigned to a local and ignored. onPostExecute then always shows the success toast and calls deletePhoto. I will keep the outcome in a field, trasferito, on the task. It defaults to false, so a failed login or an exception before storeFile also counts as a failure. When it is false, onPostExecute dismisses the dialog, shows a failure toast naming the file, and returns before deletePhoto and whatever follows. When the outer try hits an IOException, the FTP connection is currently never closed, so the catch should call disconnectFtp too. I need to check that disconnectFtp copes with a client that never connected or logged in.

The wake lock leaks in two places. The broadcast receiver's volleyerror branch and the JSONException catch both return without calling lasciaDormire, so the full wake lock taken for the sync stays held. Also, tieniSveglio overwrites wakeLock without releasing the old one, which orphans a held lock if it runs twice. I will release on both error paths and call lasciaDormire at the top of tieniSveglio. That first call can happen while wakeLock is still null, so I must verify that this file's lasciaDormire null-checks, the way ManageCensimentoFragment's now does, and add the check if it is missing.

Tests should cover a few cases. A utenza with several attempts should produce exactly one attempt's columns, and they should be the latest attempt's. A non-numeric last reading should yield "0" in the difference column without a crash. A storeFile result of false should show the failure toast and leave the photos in place. Repeated syncs and a volley error should leave no wake lock held.